The securities dialog (Wertschriften) still calls the row-data object by its older method names: the calls that load and store a table row, the column totals, the valor number used when price-list values are written back, and the imported-from-previous-year check used before deleting a row. The data classes are moving to a consistent naming across the form variants, and this dialog has to follow so it keeps building and reads the same way as its siblings. Totals, price-list reapplication and the delete confirmation for imported rows must behave exactly as they do today.

Right now this dialog works entirely through its `data` and `kursData` objects. `loadRowData` pulls a row into the UI with `loadFromModel`. The save path writes with `storeToModel`, either into the last row for a new entry or into the selected row. The totals call `sumReturnB`, `sumTaxableA`, `sumTaxableB`, `sumBehaltUSAD` and `sumPauschalD`, each with the `tableModel` and the `"WX2_"` prefix. The price-list refresh reloads and restores each row and then, for rows with a record, files the row's `getValorNumber()` under `patched` or `invalid`. The delete action checks `Boolean.TRUE.equals(owner.data.getImported())` before it asks for confirmation.

The need comes from the data layer. The other form variants are being moved to a new vocabulary. In the sibling files I can see `getImported` gaining boolean-style or more descriptive aliases, `getResultSet() == null` checks becoming `getValorRecord() == null`, and the visibility helpers being renamed. The totals in the other panel are also moving from `sumX` to `getTotalX`. This dialog's data class gets the same treatment under its own naming: `loadRow`/`storeRow`, `getTotalReturnB`, `getTotalValueA`/`getTotalValueB`, `getTotalRueckbehalt`, `getTotalPausch`, `getValorNumberValue` and `isImported`. The names differ between variants on purpose, so I follow whatever this variant's data class exposes rather than copying names from the panel version. For example, I must not use `readRow`/`writeRow` or `getTotalTaxableA` here.

I only rename call sites and change no logic. Every call keeps the same model, row index and prefix. The new-entry branch still computes `modRow` as `getRowCount() - 1`. The VSt field still multiplies the category A return by 0.35 through `BooleanUtil.calc`. An alternative would be to keep the old names on the data class and skip touching the dialog, but that leaves this dialog inconsistent with the others. Where a variant does add a thin alias, as with `isImported`, it is defined to return `getImported()`, so the semantics stay the same.

There are a few edge cases to check. `isImported` returns a `Boolean` that may be null, and the `Boolean.TRUE.equals(...)` guard already treats null as not imported, so a hand-added row still deletes without the previous-year prompt. I still need to confirm that `getValorNumberValue` returns the same value and type that `appendItem` received from `getValorNumber`, because the patched and invalid lists are built from it. I also need to check that `getTotalRueckbehalt` and `getTotalPausch` really correspond to the old `sumBehaltUSAD` and `sumPauschalD` and are not swapped, since the field pairing must stay the same. Any other caller of the old names in this project probably also needs a look.

A test should pin down that behaviour is unchanged. Loading a row fills the same fields as before, and saving a new entry lands in the last row while a modification lands in the selected row. The four value and withholding totals and the B return total match the previous sums for a known table. A price-list refresh lists the same valor numbers under patched and invalid. Deleting an imported row still triggers the confirmation, while a row with imported false or null does not.